The entity classes mirroring the database tables, including ZTB_OTHERTYPE and its sibling type tables, declare every property in all capitals, such as ZATTRIBUTE and ZTYPENAME. That breaks Kotlin's property-naming convention, draws style warnings and reads like constants. Property names should follow the lowercase-first convention across these entities, with the same types, nullability, defaults and underlying columns.

Today ZTB_OTHERTYPE extends ZTB_BASE and holds ten nullable Blob attribute slots, a nullable Double create date, Int display order and icon index defaulting to 0, and nullable Strings for icon name and type name. All of these are named exactly like the table columns. That is the whole problem: the names are upper-case identifiers on mutable properties. I want to lower only the leading Z, giving zATTRIBUTE, zICONINDEX and so on. That keeps the link to the column names obvious and satisfies the convention. A full camel-case rename like iconIndex would lose that link and make the mapping harder to audit. I leave types and initial values as they are. The KDoc keeps naming ZICONINDEX and ZICONNAME because those names refer to the columns.

The same rename has to go across every sibling entity: repair, fuel, split, service and auto types, and probably others, so the naming stays uniform. Kotlin callers that use the old property names will stop compiling and must be updated. The JVM getter names stay as getZATTRIBUTE and the like, so Java callers that use getters should be unaffected. The backing field names do change, though. Any mapping done by reflection on field names, whether a row mapper, ORM or JSON serializer, still needs a look. A test should load and save a row for each renamed entity and confirm every column still reaches the right property. It should also check that the defaults still hold: 0 for display order and icon index, null for the nullable fields.